The sign screen has two pattern lock views, but one field is called `lockView1`. That name says nothing about its role and is easy to mix up with `lockView`, which actually triggers sign requests. Rename it so its decorative, non-interactive purpose is clear from the name.

SignActivity holds two PatternLockView fields. `lockView1` is bound to R.id.falsePatternLock and only gets its normal and selected dot sizes set to the x60 dimension. `lockView` is bound to pattern_lock_view with x25 dots, and per the existing comment it is the only one that triggers a sign request. The numeric suffix hides this difference, so a reader could attach a listener to the wrong view. I'll rename the field to `falseLockView` to match its layout id and its role.

This is a pure rename inside one class, so behaviour stays the same: same view id, same dot sizes, still no listener. I'll keep the explanatory comment, since it still describes the difference accurately. I need to catch every reference to the old name in this file; the compiler will flag any I miss. Nothing outside the class should reference a private field, so there is no new behaviour for a test to pin down.